Several classes use a project-local pair type, Pair3, for two-value holders such as the clientSvgaDynamics image/text maps and (code, message) status pairs. Callers should use the standard AndroidX pair type consistently, so shared fields and APIs line up without conversion.

RoomStatus declares clientSvgaDynamics as a Pair3 of an image-info map and a text-info map, serialized under the "clientSvgaDynamics" key. Other classes that carry pairs are switching too: ChatRoom's field and accessors, StringUtils' createCardPayload and parseOverlayConfig, and LiveData of (Integer, String) status pairs. A value produced by those helpers could not be assigned to RoomStatus either way, since their maps hold AnimPlayer.ImageInfo and AnimPlayer.TextInfo rather than AnimPlayer.Dynamic.ImageInfo and AnimPlayer.Dynamic.TextInfo. So I change the field type to androidx.core.util.Pair and add the import. A local wrapper or adapter is the alternative, but it would just keep the odd type alive.

The @SerializedName key stays the same. Whether Gson maps Pair's first/second fields the way it mapped Pair3 still needs a check, and so does whether Pair works with this Serializable class. Any remaining Pair3 users elsewhere also need a look. A test should round-trip a RoomStatus with clientSvgaDynamics set and check that both maps survive.